Several desired-condition binding classes expose the same leading container under different names: headerContainer in one, leftContainer or leftLayout in others. Callers cannot treat these bindings uniformly. The first container should have one consistent public name across all of these binding classes.

DesiredConditionBinding holds two public LinearLayout fields, headerContainer and footerContainer, and assigns both in its protected constructor. Sibling bindings such as ConditionButtonsBinding and DesiredConditionBinding3 hold the matching first container under other names. Code that handles any of these bindings has to know which field name each class uses. I am standardising the first container on hierarchyView in all of them. Renaming the field is enough, and I don't plan a shared base class or accessor. The rename keeps each class's shape and constructor order, and the concrete subclasses still pass the same view into the same slot.

I rename both the field and the constructor parameter. I leave footerContainer alone because the second containers are not being unified here. Concrete subclasses and any callers that read headerContainer must switch to hierarchyView, as DesiredConditionBinding4 does in place of leftLayout with its setTag and setVisibility calls. Any layout XML ids that generate these fields probably need the matching id as well. A test should check that the inflated binding's hierarchyView refers to the expected view and that its visibility toggles as before.